Popups throughout the app are built through an in-house wrapper class, XPopupHelper.PopupBuilder, and a ConfirmCallback interface, instead of the XPopup library they sit on. This affects the settings screen's update dialog, the video player info dialog, the loading popup, and the works-library confirm dialogs. We want every screen to use the library's own builder and listener types directly, so the wrapper can be dropped and popup behaviour comes from one source.

In SyssetActivity the version observer creates an AppUpdaterPopup and shows it through XPopupHelper.PopupBuilder. It chains dismissOnTouchOutside(false), dismissOnBackPressed(false), NoAnimation and asCustom. The same wrapper is used in the player, trim, and product screens, and the fragments also use ConfirmCallback. The wrapper appears to add nothing: every call made on it (maxWidth, asConfirm, the dismiss flags, asCustom, show) has the same name as an XPopup.Builder method. So I swap in com.lxj.xpopup.XPopup.Builder and, where a confirm callback is passed, OnConfirmListener. I do not add a new adapter. Wrapping the library again would bring the same indirection back.

In this file the change is only an import and the builder type. The chained settings stay the same, so the update dialog still can't be dismissed by touching outside or pressing back. I still need to check that no remaining code in the project refers to XPopupHelper or ConfirmCallback before either is deleted. A check should confirm that the update popup still opens without animation and ignores outside taps and the back button.